ErrorResponse and several sibling generated protobuf message classes lack the decode and merge logic their companions and plus() probably rely on, so the module likely fails to build. Decoding an ErrorResponse needs to yield host and time and keep unrecognized fields, and merging two ErrorResponses needs to work.

The data class ErrorResponse has a companion, but the decode and merge bodies it probably forwards to do not exist yet. Topic shows the pattern: its companion delegates decodeWith to a decodeWithImpl extension. So I will write both extensions at the bottom of the file, matching the other messages that need the same fix (PingResponse has an identical shape). In the decoder, host and time start at their proto defaults, "" and 0. Field 1 is cast to String and field 3 to Long. Field 2 is not handled, so it probably lands in unknownFields along with anything else the readMessage callback does not match.

For merge there are no nested messages, so nothing needs a recursive plus. I copy the incoming message and concatenate both unknownFields maps. If the argument is not an ErrorResponse, I return this unchanged. Tests should check that host and time decode from fields 1 and 3, that unknown fields survive a round trip, that a merge keeps the incoming scalars, and that a merge with a non-ErrorResponse returns the original.